In CoroutineTask, two resume branches cast this.owner to IconPackEditorViewModel but store it in a local declared as AppViewModel. This is inconsistent with the rest of the editor code, which now types the view model as IconPackEditorViewModel. The locals should be declared with the same type as the cast, so the code reads coherently and compiles against the renamed view model.

The two affected branches are the one that walks the Shape's packages with the all-installed rule and case 11, which reads viewModel.application and resolves an icon through IconLookup with the installed package set. In both, the right-hand side is already a cast to IconPackEditorViewModel, but the declared type is still AppViewModel. The project is moving the view model's name across many callers: BackupImportJob, FilterPresetBuilder, ActionRunner3, ClipboardTask, TaskRunner2 and ContentLambda4 all switch from AppViewModel to IconPackEditorViewModel. If AppViewModel no longer exists, these two declarations will not compile, and the mismatch reads wrong even if it does.

The fix is to declare each local as IconPackEditorViewModel. Removing the cast would not help, because this.owner is probably typed more loosely. Behaviour stays the same: the same object is cast, and the same field and lookup are used. It is still worth searching for other leftover AppViewModel references in this class.